In MainActivity's window-focus handling, the loop over visible fragments spells out com.selrito.common.util.WindowFocusListener in full in both the instanceof check and the cast. That is noisy and inconsistent with how the rest of the file refers to types. The code should read cleanly, with no change in behaviour.

When the window focus changes, MainActivity walks its fragments in reverse with ReverseIterable.of. For each fragment that is non-null, visible and a WindowFocusListener, it forwards onWindowFocusChanged(hasFocus). The interface name is written fully qualified twice, though the other project types used in this file, such as FramesSearchFragment, Frame and AppRater, are imported. Nothing is broken; it only reads badly.

The fix is to add an import for com.selrito.common.util.WindowFocusListener and use the simple name in the instanceof check and the cast. I keep the loop, the null and visibility checks, and the reverse order exactly as they are. Before I rely on the short name, I still need to check that no other WindowFocusListener is imported or declared in this file, because that would clash. Since this is a tidy-up of names only, there is no behaviour for a new test to cover. Building the file successfully is the check that matters.